A clock skin picked from the skins pager doesn't look the same on the screen lock. The analog skins (positions 11 through 15) each show their own theme in the picker. The lock, though, draws every one of them with a single fixed look: border, quarter hour values and a seconds needle. Whichever analog skin I set should appear on the lock exactly as it did in the pager.

Right now `setClockTheme` in `BraviViaFragment` inflates `AnalogClockBinding`, inserts it at index 1 of the root, and builds a `ClockTheme` inline. The theme depends on the page position: 12, 13 and 14 each get their own builder, and 11 or anything above 14 falls through to the else branch. That `when` lives inside a private instance method, so nothing else can reach it. `ClockLayout`, which builds the lock's clock from the stored type, therefore has its own copy in its else branch: a border, quarter hour values and a seconds needle. That is why the lock doesn't match the picker for positions like 12–14.

I'll move the `when` into the companion object as `clockTheme(position: Int): ClockTheme`. `setClockTheme` then only inflates, adds the view and applies `clockTheme(position)`. `ClockLayout`'s else branch calls `BraviViaFragment.clockTheme(type)`, so there is one source of truth instead of two copies that drift apart. It also drops its `ClockTheme` import. One thing to keep in mind: `ClockLayout`'s else receives every type its other branches don't handle. Any such value outside 12–14 gets the fragment's else theme, which is exactly what the pager shows for that position.

The test should pick a page with a distinct theme, such as 13, and press set clock. It then shows `GarroBexView`, pulls the lock view from the window manager, and compares the theme fields of the page's `Clock` against the lock's `Clock`.